NVRSettingRequestManager keeps each response handler in two maps at once: a map of weak references and a second map of strong references whose only job is to keep the handlers alive. Both maps must be updated together, and the weak reference adds a case ("collected") that cannot really happen. I want one map that holds each handler directly until its request is removed. Unknown or removed request numbers should still be ignored, with simpler and easier-to-follow bookkeeping.

Right now addRequestCallback2 builds an NVRSettingResponseHandler and stores it twice. mCallbackManager2 gets a WeakReference to it, and mHandlerHolder gets the handler itself. removeRequestCallback clears both maps. handleRequest looks the number up in mCallbackManager2 and dereferences the weak reference before calling parseJson. As long as a request is registered, mHandlerHolder keeps the handler strongly reachable, so the weak reference is never cleared while it matters. The second map only cancels out the first, and each add or remove has to touch both maps.

My plan is to make mCallbackManager2 a plain HashMap<Int, NVRSettingResponseHandler>. Then I can drop mHandlerHolder and the WeakReference import. Another way would be to keep only the weak map and drop the holder. But the handlers are created inside addRequestCallback2 and nothing else holds them, so they could be collected before the response arrives. Holding them strongly matches what the code does today.

The behaviour I need to keep: reusing a requestNo still replaces the earlier handler. After removeRequestCallback, or for a number that was never added, handleRequest does nothing. handleRequest still calls parseJson with the same requestNo and json. The comments should stop mentioning weak holding and collection. I should still check whether anything else in the project reads mHandlerHolder. It is private, so probably nothing does.

A test should cover four cases. A registered handler receives the json. A removed or unknown number is ignored. Re-adding the same number routes to the newest handler. A handler stays reachable until it is removed, even when the caller keeps no reference to it.